The list screen wires click handling to the binding's title and count text views, but those views don't match the screen's actual search and reset controls. Tapping search or reset should be handled by the activity so the list can be searched and cleared as users expect.

Right now the activity registers itself as the click listener on clearButton, countText and titleText of ListWithTitleBinding. The binding class is being reworked so that its two trailing TextView fields are resetText and searchText rather than titleText and countText, matching what the layout really presents next to the search input. With the old field names gone, the activity would not compile, and more importantly the listener needs to sit on the views users actually tap to run a search or reset the filter.

I'll keep the same pattern the activity already uses: the activity itself as the OnClickListener, alongside clearButton. A similar rename happens in other bindings, such as TabsBinding with inputText and searchText, so this stays consistent. The onClick handler probably branches on view IDs; it still needs a look to make sure it matches the search and reset views and no longer references title or count. A test should check that tapping search and reset each reach the activity's handler.